The preferences repository interface is named SharePreferenceRepository, while its implementation is SharedPreferenceRepositoryImpl. Callers also still use raw strings like "session" as keys. The interface should carry the consistent SharedPreferenceRepository name, and every injection site and consumer should compile against it.

Today the interface is SharePreferenceRepository, and ApplicationModule binds it as a singleton backed by SharedPreferenceRepositoryImpl over the private "osm" preferences file. FirestoreModule's companySettingsDao provider takes that interface and passes it to CompanySettingsDaoImpl. Renaming the interface breaks every import and parameter type that names it. That includes this provider, LoginModule, MainModule, ProductModule, RequiredSessionPresenter and PriceListProductPresenter. The DAO implementation and other unshown consumers probably need the same edit, and I still need to check them.

I am renaming only the type. The parameter and provider-method names stay as sharePreferenceRepository, which keeps the change mechanical. Dagger matches on type, not name, so this is safe. The "osm" file name must stay unchanged or saved values become unreachable. While touching RequiredSessionPresenter, I am replacing the "session" literal with SharedKeys.Session. I still need to confirm that it resolves to the same stored key. A test should confirm that the Dagger graph still builds, and that isLogged reads the existing session entry.